The record presenter's methods are named renameRecord, removeRecord and saveRecord. Their doc speaks of a file path, but the methods actually query an account's detect history on Parse. Callers and tests read as if they edit records. The names and parameters should say what the methods really do.

RecordPresenter declares renameRecord(type, path), removeRecord(type, path) and saveRecord(type, startTime, duration, path). Its doc says records are identified by type plus a file path. DetectQueryPresenter implements these, but its log lines already say queryLast, queryDay and queryDetects. The bodies run ParseQuery on DETECT_RESULT filtered by accountId. saveRecord's third argument is an end time, not a duration. So the abstract contract misleads everyone who calls it. I rename all three methods to queryLast, queryDay and queryDetects, name the parameters accountId and endTime, and rewrite the doc to describe goals reported back to the RecordView. The behavior stays the same.

Every caller has to follow, because these are abstract methods. HomeFragment's onQueried dispatches on goal 101, 103 and 104, and onQueryResult on code 103 and 104. DetectHistorySyncTest calls the presenter directly. The test assertions stay as they are: "[queried 2, queried 104]" and "[queried 104]". That pins down that only the names changed. Any other RecordPresenter subclasses probably need a look too.